The test Javadoc comments in SearchTest carry job codes such as J50, J51 and J52, and LifeBoardsTest does the same with J40 to J45. These codes point to an outside job list that means nothing to a reader of the code. A maintainer has to know that list to understand why the labels are there, and the labels go stale as soon as the list changes. The comments should describe only the behaviour each test checks, in plain words. No test logic or assertion should change.

In SearchTest, the class Javadoc reads "J50 search home, J51 search results by type, J52 search everything." Each test comment then begins with one of those codes. For example, searchHome starts with "J50:", searchNews, searchLife and lifePostWithoutPhotoJoinsTheHistory start with "J51:", and searchEverything starts with "J52:". The text after each code already explains the behaviour, such as hot keywords and history, or news ordered newest first. So the code prefixes add nothing a reader can use inside the repository. They only tie the comments to an outside numbering that can change or vanish.

My plan is to delete each prefix and capitalise the word that then starts the sentence. "J51: news found by keyword" becomes "News found by keyword". The class comment becomes "Search home, search results by type, search everything." I considered moving the codes into a separate mapping comment or a constant. That would keep the dependency on the outside numbering, which is the thing I want to drop. Rewording the descriptions more heavily would also be needless churn, because they already say what each test does.

There is one awkward case in LifeBoardsTest. One comment there begins "J44 and the visit counter:". Simply deleting the code would leave "and the visit counter" with nothing before it. I will replace the code with a short phrase that fits the test, "A board list and the visit counter". The comment that names two jobs, "J42, J43:", needs the whole prefix removed, not just one of the codes. The same cleanup probably applies to other test classes that use these labels, so I will search the test tree for remaining J-number references.

None of this touches code, so annotations, test names and assertions stay exactly as they are. Nothing new needs a test. The test suite should still compile and pass unchanged. After the edit, a text search for the J-number pattern in test comments should find nothing.